The step-up auth presenter module checks its injected parameters for null through fm.o_2.f, a helper whose name says nothing about what it does. Make these checks use the standard, readable Kotlin null-parameter check, the same way across the other login and auth modules.

Right now provideCoExStepUpAuthPresenter passes view, networkState and loginStateManager to o_2.f together with a parameter name, then builds a StepUpAuthPresenter. The name o_2.f is unclear. From the call pattern it is probably a null-parameter check, but readers have to look it up. I want the well-known Intrinsics.checkNotNullParameter here. It takes the same value-and-name pair, so I can swap the call in place and keep the same order and the same name strings, "coExStepUpAuthView", "networkUtils" and "loginPreferences".

The StepUpAuthPresenter constructor, the CoEx login and MelmeVan provider modules and AuthenticationSettingsModule use the same helper. I am switching them in the same pass so no module still depends on fm.o_2. Comments that name the helper get updated too.

A test should confirm that a null argument still throws before any presenter is built. Whether the exception type and message match the old helper still needs a check.